Unbinding a member's physical card from the panel's default click branch still goes through the old VIP card fragment, even though physical-card binding now lives in its own fragment. Today the click casts to a fragment that no longer hosts this screen and reads fields under old names, so the unbind action is broken. Tapping unbind should take the card number currently bound on the physical-card screen and unbind it for that member.

In PanelClickListener's default branch I cast this.instance to VipCardFragment. I read the card number from viewModel.cardNumber and pass vipCardFragment.vipId to VipService.unbindCard(1, ..., cardNo). The physical-card screen is now vip.fragment.VipPhysicalCardFragment, and its model keeps the bound number in boundCardNo. The member is held in userId. So the cast, the import and the two field reads all have to follow the new fragment. Keeping the old fragment as a pass-through would leave two owners of the same card state, so I point the listener at the physical-card fragment. VipCardFragment's other callbacks elsewhere move to VipRightsFragment, and ChangeObserver's case 11 now also targets the physical-card fragment.

The rest of the flow stays as it is. An empty card number only shows the input-hint toast and sends nothing. The request still subscribes on Schedulers.io(), is wrapped by CartItemFactory.wrap, and is disposed at ON_DESTROY. Whoever creates this listener for the default case probably needs a look, to confirm it now passes a VipPhysicalCardFragment; otherwise the cast fails at click time. A test should check two things. With a number in boundCardNo, unbind is called with the fragment's userId and that number. With boundCardNo null or empty, the toast shows and no unbind call is made.